The doctor-app Robolectric tests check which screen a tap opened by spelling out the full `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()` chain every time. This is repeated across ProfileTest and other suites. The checks should read as a short, uniform call, so the tests say what they verify and are easier to maintain as more suites are added.

In the CA settings test, after each tap on `st_ca_verify`, I wait until `peekNextStartedActivity()` is non-null. Then I compare the expected class name against the long getNextStartedActivity/getComponent/getClassName chain. That happens three times here: certify, set-sign, and the sign menu. The same chain appears in MineTest and WorkHoursTest. I'm giving DoctorTest a `started()` helper next to `text()`, and I'll check it returns the class name of the activity it consumes. Each assertion then becomes `assertEquals(X.class.getName(), started())`.

The consume-versus-peek behaviour has to stay. The set-sign check still peeks first to read the `extra_type` boolean extra. Only after that does `started()` pop the intent. If I got that order wrong, the peek would find no intent to read the extra from. I'm keeping the explicit `waitUntil` peeks instead of folding them into the helper, because some callers, like the MineTest taps, don't wait.

The test should still pin down the same three-step progression. First an uncertified user goes to CertifyWebViewActivity. Once `certified` is set, the user goes to SetSignWebViewActivity with `extra_type` false. Once `caPassword` is set, the user goes to SignPassListActivity.